The parameter of setDefaultAddr in the address list adapter is named obj, which says nothing about what it holds and makes the default-address logic harder to read. It should be renamed to say it is an address entity, with behaviour left exactly as it is.

setDefaultAddr takes a GoodsAddrList.ReDataEntity called obj. It looks up its position in items. If its default flag is "0", it only redraws that row. Otherwise it clears the flag on the entry at index 0 when pos is above 0 and sets obj's flag to "1". Then it removes obj from pos, reports an insert at 0, adds obj at the head, and reports a removal at pos + 1. The name obj hides that this is the address being promoted. Sibling code is getting similar meaningful names, such as amount, content and isForceBindPhone. I'll rename the parameter to addr and update every use inside the method.

This is a pure rename, so the notification order and the pos + 1 offset stay exactly as they are, and I won't touch the logic here. Since only a local parameter name changes, callers need no update. An adapter test could check that the promoted entry ends up first with flag "1" and the old head is cleared to "0".